In the arrest-point list, the location text in a row sometimes shows the address of a different point. This happens when rows are recycled while scrolling, because a reverse-geocode reply can come back after the row has been rebound to another item. Each row should only ever show the address for the point it currently displays. Coders that end with a failed or null result also never seem to be released. Every lookup should clean up after itself.

Right now `convert` creates a new GeoCoder on every bind and sets `tv_car_location` from inside `onGetReverseGeoCodeResult`. That callback arrives asynchronously. It captures `helper`, but by the time it fires, the holder may have been recycled and rebound to another `CustomPoint`. The stale reply then overwrites the new row's text, either with the wrong address or with the failure message. Separately, `coder.destroy()` is only called on the success path. A null result or an error result returns early and leaves the coder alive, and scrolling a long list creates many of them.

I want to stamp the row's view with the bean it is bound to. I'll use `setTag(R.id.tv_car_location, bean)` on the location TextView, keyed so it won't collide with any tag the adapter base may use. At the top of the callback, I compare that tag to the captured bean by identity. If they differ, the row has moved on, so I destroy the coder and return without touching the text. I chose a tag check over cancelling the previous coder because the coders aren't tracked anywhere, and this keeps the change local to `convert`. I also add `destroy()` on the failure path so every exit releases the coder, and I reword the comment that currently says the coder is destroyed only on success. `bean` has to become final so the callback can capture it. A test should bind a holder to point A, rebind it to B, and then deliver A's result. The text must not change, and the coder must be destroyed in all three branches.